The settings click handler, and several other listeners and fragments, do their null checks through helper calls on a class called u6.i, with one-letter methods e, d and b. Nobody reading the code can tell what these calls check or what happens when they fail, so each call site is guesswork. I want these checks to use the standard Kotlin runtime null-check helpers. The code should say plainly what is being checked, and the behaviour must stay the same: same checked values, same labels, same failure on null. The project should then use one consistent convention everywhere.

In SettingClickListener.onClick, every branch of the switch on type first copies this.activity into a local and passes it to u6.i.e with the label "this$0". Only after that does it do its work: open SelectLanguageActivity with "is first change language" set to false, open FeedbackActivity, reset rating to 0.0f before the rating dialog, build the share intent, open the policy link, open the Play Store, or fall through to the back-press dispatcher. The share branch also passes the result of getString for the promo text to u6.i.d with the label "getString(...)". The class u6.i and its one-letter methods are unclear names. Their call sites and labels match the parameter and expression null checks of the Kotlin runtime, so the mapping is probably e to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. Before I rely on that, I still need to look at u6.i itself and confirm that each method really does the plain check and nothing extra.

I could simply delete the checks. The activity is set in the constructor and is probably never null in practice. But deleting them changes how a null failure shows up: a bad listener would fail later, partway into building an intent. I would rather change readability and not behaviour. Plain Objects.requireNonNull would also work, but it drops the labels and the exception messages would differ. The Kotlin helpers keep the same arguments at each call site, so the swap is one-for-one and easy to review. The Kotlin stdlib is already on the classpath, since sibling files import kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Lambda. For this file the only addition is the import of kotlin.jvm.internal.Intrinsics.

Edge cases are few. The checks stay in the same place at the top of each branch, and they happen before anything that touches the activity. In case 3 the share-text check sits inside the existing try block, so a failure there is still swallowed as before. I keep the label strings exactly as they are, because they appear in the failure message.

The same helpers are used in other places that need the same treatment. These include SettingRatingListener, FolderDocumentFragment with its binding checks, FolderStateHandler, FileRecoveredClickListener and NavClickListener. Some of these import u6.i and call i.e, and others call it fully qualified. I need to search the whole project for both forms so that none are left behind. Once nothing references u6.i any more, I can consider removing it, but only after that search comes back empty.

A test should pin down that each type value still does its one action. Type 0 launches the language picker with the flag set to false, and type 2 resets rating to 0.0f before the dialog appears. Types 3 and 5 still swallow failures to start their activity. Any other value triggers back navigation. A listener built with a null activity should throw on click before any activity is started.